The Cordova main activity has no video support yet. It cannot act on intents that carry video parameters. It ignores results coming back from the video add screen and from the scanner. It also never logs out of the video session when it closes. The web layer needs to receive scan results as a "ScanMsg" message, and video setup and teardown should follow the activity's lifetime. That keeps video calls and scanning working from the app and avoids leaving a session open.

Right now `onCreate` loads the launch URL and hands the starting intent to `ExecIntent`. That method reads the "Action" extra, returns if it is empty, and otherwise goes on to read "Data". `onActivityResult` handles only `REQUEST_FACE_CAMERA`: it posts "FaceCamera" to JS with the ok flag and the quoted `facePath`. Nothing here covers video, so I plan to keep a `VideoManager` field on the activity and create it in `onCreate`, passing the activity in. It has to exist before `ExecIntent(getIntent())` runs, because `ExecIntent` will ask it first. If `videoManager.ExecParam(intent)` reports that it consumed the intent, `ExecIntent` returns before the usual action handling. Because the check is short-circuited after the empty-action test, an intent with no "Action" never reaches the video manager. I need to confirm that this is acceptable for the video entry points.

Results come back by request code. Code 0 is the video add screen: when the result is OK and the intent is not null, I pass its "result" extra to `VideoAddUtilBack`. Code 9 is the scanner: I send "ScanMsg" with the quoted result, built the same way as the face camera message. The null-intent guard matters because a cancelled activity can return without data. Codes 0 and 9 are probably hard-coded wherever those screens are launched, so they must not clash with `REQUEST_FACE_CAMERA` (10). I also add an `onDestroy` override that calls `videoManager.Logout()` before `super.onDestroy()`. Tests should check the following: an intent the manager consumes skips the normal path; a scan result reaches JS as a correctly quoted string; and a cancelled or null result does nothing.